The step of applying a coupon to an unpaid order's bill is written inline in one payment test: open the coupon line, pick the only coupon listed, send the choice back, and wait for the bill to show the reduced amount. New tests for bills opened other ways, such as from the call-now page's unpaid-order prompt or from My trips, need the same step. Copying it into each test would let the copies drift apart. The payment test should keep checking exactly what it checks now, and other test classes should be able to reuse the same coupon step.

The payment test runs the whole coupon round trip itself. It clicks `tv_post_pay_coupon` on the bill and takes the next started-for-result intent from the bill's shadow. It builds `ChooseGiftCouponActivity` from that intent, waits for `lv_gift_coupon_item` to hold one row, and clicks row 0. Then it waits for the picker to finish, reads the `CouponEntity` from the result extra under `PICK_CP_RESULT()`, and checks that its `couponsId` matches the server coupon's id. Finally it hands the result back through `receiveResult` and waits for `tv_post_pay_due` to read "30.00元". None of this is specific to that test except the due amount.

The new order tests in the other class bring up bills from the 219 prompt and from My trips, and they probably need to take a coupon off them the same way, through something like `payWithCoupon`. So I want this sequence as one static helper in this test class. Callers pass the bill activity, the `PayApi.Coupon` they expect to see chosen, and the due text the bill should settle on. I am keeping it static and package-visible so another test class in the same package can call it. It declares `throws Exception` because the waits inside can throw.

The helper has to return something, because the existing test uses the choice screen's intent again after payment. It rebuilds `ChooseGiftCouponActivity` from that intent and checks that "不使用" is refused with the confirmed-order toast. Returning the picker activity would not help, since it is already finished. Returning the `IntentForResult` would expose more than callers need. So the helper returns `choose.intent`, and the test's later `buildActivity` call takes that intent directly.

I am leaving out the assertion that the coupon line reads "-12元". It depends on the coupon's amount, and other callers may not care about it, so it stays in the caller right after the helper call. The helper does assume the picker lists exactly one coupon and picks the first row. That matches how the tests set up accounts, but a caller whose account holds two coupons would hang on the count wait rather than fail cleanly. I will say in the doc comment that the choice lists the one coupon. The due amount is passed as exact text, so callers must give it in the bill's own format, with two decimals and 元.

For verification, the existing payment test must behave exactly as before. It should wait for 42.00元, take the coupon to 30.00元, show -12元, pay, list the used coupon, and refuse the later change using the returned intent. Any new caller should check that the coupon id comes back and that the bill reloads to its own expected amount.